The scanner's map of discovered audio files, keyed by folder path, is named `folderImage`. That name suggests images and misleads anyone reading the scanner, the folder list screen or the tests. The map should have a name that says what it holds. Scanning and folder-listing behaviour should stay exactly as it is.

`AudioScanner.scan` clears the static map and walks each external mount. `scanFolder` adds each audio file's absolute path under its parent folder's path using `computeIfAbsent`. The class comment already says it collects audio files keyed by folder, but the field is called `folderImage`, which has nothing to do with images. I'm renaming it to `audioByFolder` so the name matches the contents. A wrapper or accessor would be more churn than this needs, since the field is public and used directly.

Every reader has to move with the rename. `ListOfFoldersActivity` also uses an untyped `Object` loop and a variable named `hashMap`. While I'm in there I'll iterate over `String` keys and name the variable `folders`, keeping the non-empty check and the clearing as they are. The scan tests read the map directly, both to compare the found folders and to assert it is empty, so they switch to the new name. Their assertions shouldn't change, which confirms the behaviour is untouched. Anything else that still refers to the old name probably needs a project-wide search.